When a query compares dimension enum values over a date range with several calculations, every calculated column for that range ends up with the same field-id list. Field ids gathered while building one calculation's formula leak into the others. Each column should list only the fields its own formula uses.

Right now, inside the loop over date ranges, I create one `usedFieldIds` list seeded with `dateFieldId` before iterating `calculationList`. That single list goes to the formula builder for each calculation, and then becomes the column's field ids. The formula builder may append ids, so later calculations in the same range inherit earlier calculations' fields. Because the same list object is shared, earlier columns probably see the later additions too. The fix is to move the creation and seeding into the calculation loop so each calculation gets a fresh list. Copying the shared list per column would not help, because the accumulation already happens when the list is passed to the builder.

The same pattern appears in other copies of this parser's loop, and those need the same move. A test should use one date range with two calculations on different metrics. It should assert that each column holds `dateFieldId` plus only its own metric's fields, and that the two lists are separate objects.